In the X-Ray debugging view there are two problems with variables taken from the debugger's Variables tree. First, adding a watch for a selected variable has to be offered and enabled, not only work when invoked directly. Second, a JavaScript variable shown by the DAP-based debugger, such as "total" with value 42 and type number, has to be recognised as a number. Today it may not be drawn as one. X-Ray users depend on both to watch and view JS/ArkUI values correctly.

The current test only fires the add-watch action's actionPerformed with the tree in the event data, then checks that the page receives "addWatchVar" set to "total". That shows the action works when called. It does not show that the IDE would enable it for the user. The enabled state comes from update(). If update() reads the selection or the node's value differently from actionPerformed, the menu item could stay greyed out while the test still passes. So I build one event from the tree, call update() on it, assert that the presentation is enabled, and then perform the action with that same event.

The second gap is JS type detection. JsObjectTypeParser.getDebuggerValueTypeForAceJs takes the project and an XValueNodeImpl and returns an ObjectTypeEnum. The DAP debugger's nodes carry a VariableView, which holds a name, a value string and a type string. The parser was probably written for another value class, so a VariableView with type "number" is likely not mapped to NUMBER yet. I still need to check the parser's branches. The fix belongs in the parser, which should read the DAP type string. Guessing the type from the value text would misread strings like "42".

The new test builds a VariableView for "total" with value "42" and type "number", wraps it in an XValueNodeImpl on an XDebuggerTree, and asserts that the result is ObjectTypeEnum.NUMBER. I keep the assertion to the single number case so it pins exactly the reported behaviour. Other type names, such as string, boolean and object, probably need the same mapping, and I should check them while I am in the parser.